The letter grid in the word-building game does not fit the rest of the code. Its click callback has an unclear type that callers cannot easily supply. The Java click dispatcher already expects to read a field called onLetterClick, which takes a LetterUi. The adapter also still relies on an older press-effect helper and an old binding field name. I want the adapter to take a plain Kotlin letter callback that Java code can reach, and to use the shared press effect. Tapping an active letter should report that letter, and used letters should stay dimmed and unclickable.

Today LetterAdapter keeps its click handler in a property named clickHandler. Its type, com.ironsource.sdk.controller.a0_2, is unclear. The adapter passes the handler to each LetterViewHolder when the holder is created. In onBindViewHolder it writes the letter into binding.tvLetter, applies applyClickEffect(root, 3) and sets a listener that invokes the holder's handler with the item bound at that moment. Active items are enabled at full alpha. Inactive ones are disabled at 0.2 alpha.

The dispatcher's case 3 reads ((LetterAdapter) this.first).onLetterClick as a Function1<? super LetterUi, Unit>. I rename the property to onLetterClick, type it as ((LetterUi) -> Unit)?, and mark it @JvmField so Java sees a real field instead of a getter. The new LetterViewHolder takes the same nullable function type, so the handler passes straight through. I considered keeping the old property and adding an adapter wrapper, but that would leave two names for one thing. I switch to root.setPressScaleEffect() from app.dorbeno.data2, as LetterNumberAdapter does. I still need to check that the no-argument call gives an effect like the old level 3, since SearchActivity calls it with a 3. The binding field becomes letterText, and I should confirm that the item layout's id produces that name.

The handler is captured when a holder is created, so setting it after rows exist leaves those holders with null. The comment already warns about this, and a null handler is simply ignored. A test should check three things: tapping an active letter delivers exactly that LetterUi, an inactive letter is disabled at 0.2 alpha, and the dispatcher's case 3 compiles and invokes the callback.